The vote message dialog's setup uses bare numbers for the soft-input mode and for picking the positive button. Readers have to know Android's internal values to follow it. It should say what it means, with behaviour exactly as it is today.

Right now the dialog is created from the builder, and its window gets soft-input mode 5. It is shown, then `getButton(-1)` fetches the positive button so `VoteSubmitListener` can replace the builder's listener. Both numbers are framework constants written out by value. The keyboard mode is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and -1 is `DialogInterface.BUTTON_POSITIVE`. Swapping in the named constants keeps the behaviour identical while making the intent readable. The chat-request dialog fragment gets the same cleanup, including its -2 for the negative button, so the two stay consistent.

I need to import `WindowManager`. I also need to check that `DialogInterface` is already imported here. The null check on `positiveButton` and the show-before-getButton order stay as they are. A test should confirm that the keyboard still appears on open and that tapping submit still goes through `VoteSubmitListener` without closing the dialog on its own.